If the target device shows up in a BLE scan before the Bluetooth service has bound, the scan stops and nothing connects. The user must tap search again. The scan should keep running until the service is ready, so the connection happens without a retry.

Today onLeScan compares each device's address with macID. On a match it saves devName, clears mScanning and calls stopLeScan. Only after that does it check whether mBluetoothLeService is non-null. So when the device is found before the service binds, the scan is already stopped and no connect happens. The user is left with a dead search. A null macID never matches, and that stays as it is.

The smallest fix is to require mBluetoothLeService to be non-null in the match condition itself. An early match is then skipped, and the next advertisement from the same device is caught once the service is bound. I prefer this to stashing the device and connecting later from onServiceConnected, which would need new state. The inner null check becomes redundant but does no harm. Select3Activity has the same pattern and needs the same guard. A test should pin down that a match arriving before binding leaves scanning running, and that a later match connects.